The clothes-changing repository no longer compiles against the shared image-upload helper and the network types. The helper now lives under a different package, the clothes request model uses different field names, and the error result takes its status under a new parameter name. The repository needs to build again and keep its behaviour: the same inputs are sent, the HTTP status is kept on errors, and the generic "Error" message stays.

Today ClothesRepositoryImpl imports ImageApiHandler from `handler` and builds ClothesRequest with bonePose, textDescribe and decLevel. Its two non-success branches build NetworkResult.ErrorResult with an `httpCode` argument. The shared upload handler now sits in `imagehandler`, and the expand, face-beauty and segmentation repositories already import it from there. ImageApiHandler itself reads `result.code` from an ErrorResult, so the parameter is now `code`. ClothesRequest's fields are probably now `prompt`, `style` and `contentStyle`.

The smallest fix keeps the method signatures and maps the existing arguments straight across: bonePose becomes prompt, textDescribe becomes style, decLevel becomes contentStyle. I could rename the method parameters to match, but that would spread the change to ClothesRepository and its callers, which this fix doesn't need. One thing still needs a look: whether that positional mapping matches what the service now expects for each field, since the names no longer line up in meaning. Both error branches keep result.code() and the "Error" message, and the success paths stay as they are. A test should check that a non-2xx response gives an ErrorResult whose code equals the HTTP status, and that the request carries the three values in the new fields.